Across the game's activities, view lookups still carry explicit casts, such as wrapping each findViewById in a cast to TextView, ImageView or LinearLayout, and alpha values are written as casts from doubles to float. The IDE and lint flag these as redundant casts, which clutters the warning list and makes the view setup harder to read. The setup code should read cleanly without those warnings. Views, dialogs, tile enabling and disabling, and the half-transparent look of used letter tiles must all look and behave exactly as they do now.

Right now the play screen sets up its views in onCreate and InitTextView by calling findViewById and casting each result to its concrete type: the two LinearLayouts, the title and coins TextViews, the frame, refresh, hints and home ImageViews, and the fourteen answer-choice TextViews in answerchoicetv. The hints dialog does the same through dialog.findViewById for close_btn, revele_letter_btn, remove_letter_btn and instagram. In the letter-handling code, tiles are dimmed with setAlpha((float) .5) and restored with setAlpha((float) 1.0). Every one of these casts is something the tooling reports as redundant.

The casts are redundant because findViewById is generic in the framework versions we probably compile against. It returns T extends View, and Java infers T from the assignment target, so the declared field or local type already does the work. The project's compileSdkVersion should still be checked to make sure it is high enough for the generic signature. If it is too low, dropping the casts won't compile. The float casts are simpler. .5f and 1.0f are the same float values that (float) .5 and (float) 1.0 produce, so the literal form says the same thing without the conversion.

I'll remove the casts rather than suppress the warnings. Suppressing would keep the noise in the source and hide real redundant-cast warnings that might appear later. I also won't switch to view binding or a helper that looks views up by index, even though the repeated txt_ans_N lines make that tempting. That would change the structure and the id handling in InitTextView, where each answerchoicetv entry gets setId(i + 25) so later code can map an id back to an index. The aim here is cleanup only. I'm not touching unrelated casts such as ((global) getApplication()), which aren't findViewById results. The deprecated getResources().getColor call also stays as it is.

There are a few edge cases. Inference only works when the call's result goes straight into a typed target, such as a variable. If a lookup were chained, as in findViewById(...).setText(...), it would still need a cast. Every site here is a plain assignment, so that doesn't come up. The runtime behaviour is unchanged too. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget type fails the same way it did before. The local Button close_btn keeps its declared type, and inference from it works the same as for fields.

The same pattern appears in the other screens, and I'll fix them together so the warning disappears project-wide instead of file by file. Reward_Screen_Activity has reward_relative_layout and answer. How_to_play has relativeLayout, tvhere, tvtap and tvguess, where tvguess is the custom Typewriter view and inference from the field type covers it. MainActivity has the three CheckBoxes. Beyond these, any other activity or adapter that still casts findViewById results probably needs a look as well.

For verification, the main point is that the project compiles cleanly and the redundant-cast inspections no longer fire. Behaviourally, a quick pass through the play screen should confirm that everything still works. Tiles dim to half opacity and disable when placed or when letters are removed. Erasing an answer slot returns its tile to full opacity and re-enables it. The hints dialog buttons still respond, and the reward, how-to-play and main screens still find and style their views without crashing.